The register screen still matches on the old `Status` enum when handling the countries and registration results. The resource state type used elsewhere has a different name now, so this fragment is out of step and probably won't build. Both observers should react to loading, success and error exactly as they do today.

Both observers in `RegisterFragment` switch on `resource!!.state` and compare against `Status.LOADING`, `Status.SUCCESS` and `Status.ERROR`. Related code is being moved onto new names, such as `UseCaseExecutionImpl` and `NoOpAction`. The state enum carried by these resources is probably now `ResourceState`, which makes the `Status` references stale. The fix is to point each branch at `ResourceState` and leave the branch bodies alone. I am not adding a mapping layer or keeping an alias for `Status`, because either would keep two names for one concept. I still need to check that `ResourceState` has exactly these three constants, so the `when` keeps covering every case, and that the import resolves.

The countries observer looks odd. On loading it calls `hideLoading()`, and on success it sets `loading = true` before populating the countries. That needs a separate look, and I am not changing its behaviour here. A test should check that each state triggers the same action as before. For registration, loading shows the progress dialog, success dismisses it and navigates to verification, and error dismisses it and shows a Snackbar with the message.